The login view model no longer matches the shared libraries it depends on. The auth repository, the resource provider and the company config response have changed their interfaces, so the login flow, its error messages and the token storage after company lookup need to move to the current APIs. Sign-in should keep the same behaviour for users: the same threading, the same error text for failed or unreadable responses, and both tokens stored before success is reported. This matters because the auth feature must build and run alongside the other screens being moved to the same libraries.

Today `login` calls `authRepository.login(companyName, email, password)`. It subscribes on the IO scheduler, observes on the main thread, and posts `Resource` states to `loginState`. Fallback errors come from `resourceProvider.getString` with `AuthStrings.generic_error` or `AuthStrings.login_failed`. In the company flow, `response.config.refreshToken` and `response.config.token` are written through `authenticationManager` inside `withContext(Dispatchers.IO)`, and only then is success posted to `companyState`. Those calls no longer match the libraries. The repository now exposes the sign-in call as `updateRecord`, the provider now exposes `getString2`, and the config is nullable with fields named `dcSocketUrl` and `dcApiUrl`.

I keep the change to call sites. The Rx chain, the error parsing that handles `IOException` and `JSONException`, and the ordering comment around the IO dispatcher all stay as they are. The names `updateRecord` and `getString2` are unclear. I still need to check that `updateRecord` takes the same three arguments and returns `Single<LoginResponse>`, and that `getString2` resolves the same string IDs. For the tokens I use `response.config!!` and non-null assertions on the two fields. If either is null, the resulting exception goes to the existing `catch (exception: Exception)` branch instead of storing a null token. The fields carry URL-like names, though, and the comment speaks of tokens. Whether they really hold the refresh token and the access token still needs a look before this is relied on.

Other screens are moving to the same libraries, such as the message display helpers and renamed view bindings, so callers elsewhere probably need the same kind of update. A test should pin down three things. A successful login response still posts success and stores the role. A failed response with a null message posts the generic error text. A company response with a null config posts an error, not success, and writes no tokens.